The network layer returns responses through several response types that live in different packages (common.net, common.api, common.data). Game and login handlers should all use the one shared core response type, so the code stays consistent and the scattered duplicates can eventually go away.

SharePageConsumer, the success handler for shareGameResultPage, implements Consumer over the ApiResponse from the common.net package. It ignores the response and calls presenter.view.refreshView(). If that throws, it logs the error and shows the content instead. Its sibling consumers take the same type, and producers such as SubscribeArenaSource emit it. Other places use ApiResponse classes from common.api and common.data. I want everything on GlobalRawResponse in core.data, which produces responses through processPacket.

For this file, I change the import, the Consumer type parameter and the accept signature. The body never reads the response, so its behaviour stays the same. I can't migrate this consumer alone. The Observable that shareGameResultPage subscribes with must also emit GlobalRawResponse, or the types won't line up. I still need to check that producer and the other callers in GameResultPresenter. A test should confirm that refreshView is still called on success, and that when it throws, the error is logged and the content is shown.